The response callbacks for the dashboard and "more apps" screens implement a networking listener and call layout methods through unclear names such as `c.c.e.b_2`, `b`, `a` and `A1`. That makes the code hard to read and hard to test. They should use the networking and RecyclerView libraries' real public API names, with the same behaviour.

Today `MoreJsonCallback` implements `c.c.e.b_2`. It receives the response in `b(JSONObject)`, which ignores its argument and rebuilds the app list from the stored "data" preference. Errors arrive in `a(c.c.c.a_2)`, which logs them under "JsonError". These names are unclear, but the roles match the Fast Android Networking listener. So I switch to `JSONObjectRequestListener` with `onResponse(JSONObject)` and `onError(ANError)`. `DashboardJsonCallback` and `SplashResponseListener` get the same treatment, so every caller and the tests use one vocabulary. Leaving the old names in only some classes would not compile once the interface they implement is the library type.

The `GridLayoutManager.A1(0)` call becomes `setOrientation(0)`. This is a rename only; the argument stays 0. That manager is never attached. The RecyclerView still gets a separate 3-column vertical, non-reversed `GridLayoutManager`, so the layout stays the same. The stray object probably deserves a later look. Tests such as `StartFlowTest` should call `onResponse` and `onError` directly. They should check that the same navigation, toasts and preferences come out as before.